The data-binding classes for the login screen, the mine fragment and the shop photo footer name their parameters in UpperCamelCase. Examples are `View`, `ViewModel`, `Size` and `ViewModelPassword`. That breaks the usual Java rule that parameters are lowerCamelCase. Linters and readers get tripped up by it, and in the login binding a parameter named `View` even shadows a commonly imported type name. I want every parameter in these setters and change handlers renamed to lowerCamelCase. The abstract declarations and their implementations must stay consistent, and behaviour must not change at all.

Today the login binding's `setView` takes a `LoginActivity` parameter called `View` and stores it in `mView`. It then sets dirty bit 0x20 and requests a rebind. `setViewModel` takes `ViewModel`, calls `updateRegistration(3, ViewModel)`, stores it in `mViewModel` and sets 0x8. The private handlers are `onChangeViewModelPassword`, `onChangeViewModelIsCheck`, `onChangeViewModelUsername`, `onChangeViewModel` and `onChangeViewModelIsPhoneLogin`. Each takes a capitalised parameter that mirrors its own suffix. None of them reads that parameter: each only checks `fieldId == 0`, sets its bit and returns true, and otherwise returns false.

The problem is naming only. A parameter called `View` reads like the Android type, and `ViewModel` reads like a class. Anyone scanning the setter could take `this.mView = View` for a static reference. Style checks also flag parameters that are not lowerCamelCase. The same pattern appears in the mine fragment binding (`View`, `ViewModel`, `ViewModelLogoUrl` and so on) and the shop photo footer (`ViewModel`, `Size`), plus their abstract base classes. Fixing one file and leaving the rest would just trade one inconsistency for another.

I'm doing it as a plain rename: lower the first letter of each parameter and update every use inside the method body. An alternative would be a more descriptive name such as `activity` for the login `setView`. I'd rather keep the one-to-one mapping to the property names `view`, `viewModel` and `size`, because the method names and the `mView`/`mViewModel` fields already follow those names. In the abstract classes the parameter names don't affect overriding, so renaming them there is purely cosmetic. I'll still do it so the signatures read the same in both places. Nothing about `updateRegistration` slots, dirty-flag masks or `requestRebind` calls changes.

The edge cases are all about accidental capture. Inside `setView`, the new name `view` must not collide with a field or local. The field is `mView` and the parameter was the only `View` in scope, so assignment semantics are preserved. The same check applies to `viewModel` against `mViewModel`, and to `size` against `mSize` in the footer. The handlers never touch their object parameter, so renaming it cannot change what they do. I'll also check that nothing calls these private handlers by named-argument style tooling or reflection. Java doesn't expose parameter names without compiler flags, so that is unlikely, but it is worth a quick search.

Testing should pin behaviour, not names. After `setView(activity)`, `getView()` should return that instance. `setViewModel(model)` should register the model, and a change notification with field id 0 from it should mark the binding dirty. Passing null should drop the listener so later changes from the old model don't trigger a rebind. For the footer, `setSize` should round-trip through `getSize`. Beyond that, a clean compile of all six classes confirms the abstract declarations and overrides still line up.